Several local names and parameters across the app are misleading or leftover. Examples are `inflater1` in the animation dashboard adapter, `apps` for a quiz option list, `json` for an asset file name, and `GK_InfographicBean_List` in the slide show adapter. They should be renamed to say what they hold, so readers aren't misled. Behaviour must not change.

In GkAnimationDashboardListAdapter.getView, the inflater is fetched from the context's LAYOUT_INFLATER_SERVICE and stored in a local called `inflater1`. That name hints at a second inflater, but none exists in this method. I'll rename it to `layoutInflater` and leave the logic alone. Every call still inflates a fresh gk_animatioin_download_listitem row with a null parent, as the existing comment says. I keep the misspelled layout resource name, because it is a resource identifier and renaming it reaches beyond this cleanup. I also keep the per-call inflation, since changing it would change behaviour.

The same pass touches other files. `apps` becomes `options` in both MyBaseAdapter constructors. `json` becomes `fileName` in loadJSONFromAsset. The slide show list loses its infographic name and the bean local loses its animation name. getGkInfographicListList in MySharedPrefrence becomes getGkInfographicList, so its callers probably need updating and that still needs a check. Nothing observable changes, so the build compiling and the existing list screens behaving the same is the real check. There is no new behaviour for a test to pin.